In the forum, liking a translated post and then tapping "See original" loses the like. The post is shown again without the liked state, and without the updated like count, even though the like was saved. A liked post should keep showing that it is liked, with the right count, whenever its content is re-displayed. Otherwise users think their like was dropped.

When I like a post, the like is probably applied to the like view directly and sent to the backend, which records the user among the post's likers. Toggling between the translation and the original rebuilds the post view from whatever state the screen holds for that post. That state probably still carries the old liked flag and count, so the redraw brings back the pre-like values. The real fix belongs wherever the post is re-rendered, so that it uses the current like state. I want to pin the behaviour with a screen-level test first, in the same style as the existing translation tests.

The test opens the post, waits for "Welcome to the group!", and clicks the LikeView with id postLike. It waits until "user-1" appears in the stored post's likers, so the like is really saved. Then it taps "See original" and waits for "Bienvenue dans le groupe !". Last, it checks that the same LikeView reports liked and a likeCount of 2, so the flag and the count are checked together after the redraw.